Asking for child-component suggestions inside a file changes that file's source. When the suggestion provider tries out stub children, the inserted text ends up in the caller's own file object. Suggestions should come back and the edited file's content should stay exactly as it was, so the editor buffer and later compiles are not corrupted.

The suggestion provider copies the context's file map into a fresh HashMap with putAll. It then looks up the APEXAppFile for filePath, inserts a stub child with a random "CHILD$…" name at the offset, and calls setContentString on that file object before compiling. The comment says the copy protects the caller, but putAll copies only references. So setContentString writes into the same APEXAppFile the caller and the compiler context hold. After a suggestion request, that file probably keeps the last stub text. This matters most when the loop tries several candidates.

The fix is to leave originalSource alone and put a new APEXAppFile built from the modified string into the copied map under filePath. Only the local map sees the stub, and the caller's object is never touched. Deep-copying every file would also work, but it is wasteful. Each iteration builds sb2 from originalSource, so every candidate starts from clean text. I also need to reword the misleading comment. The test should call getSuggestions at an offset where child components fit and check that "item" is among the suggestions. It should also check that the file's content string still equals the original PAGE afterwards.